The layout adapter for expandable cursor lists names its four layouts as if they were for a drop-down: "drop-down group" and "drop-down child". The flags that choose between them are really "is this group expanded" and "is this the last child", so the names and the constructor documentation mislead anyone picking layouts. A caller can easily pass a layout meant for something else. Please make the field names, parameter names and documentation say what each layout is for: collapsed group, expanded group, child, last child. Constructor argument order and runtime behaviour must stay exactly the same.

Today LayoutCursorAdapter stores four layout ids as mLayout, mDropDownLayout, mItemLayout and mDropDownItemLayout. newGroupView inflates mDropDownLayout when its boolean is true and mLayout otherwise. newChildView inflates mDropDownItemLayout when its boolean is true and mItemLayout otherwise. All constructor and override parameters are named paramContext, paramInt1, paramBoolean and so on, so nothing in the signatures says what a value means. In CursorTreeAdapter, the boolean passed to newGroupView is whether the group is expanded, and the one passed to newChildView is whether the child is the last in its group. The "drop-down" wording looks borrowed from spinner-style adapters and does not describe either case. That is the whole problem: the code works, but it teaches the wrong model.

I could fix only the Javadoc and leave the fields alone. But then every reader of newGroupView would still see "drop-down" next to a flag that means expanded. So I am renaming throughout. The fields become mCollapsedGroupLayout, mExpandedGroupLayout, mChildLayout and mLastChildLayout. Parameters become context, cursor, isExpanded, isLastChild and parent, and the two constructors take named layout arguments. The order of the int arguments stays the same, so existing positional callers still map to the same slots: first collapsed group, then expanded group, then child, then last child. The convenience constructor still passes its group layout twice and its child layout twice, and its comment should say that in the new terms. Inflation stays non-attaching, with parent supplying layout params only, and the inflater lookup is unchanged.

Since this is a readability pass, I'll give the same treatment to the subclass that calls the four-argument constructor, ExpandableCursorAdapter. Its constructor parameters become groupLayout, groupColumns, groupViewIds, childLayout, childColumns and childViewIds, and bindChildViews gets descriptive local names. Its control flow must stay identical. That includes the loop over the view-id array that indexes the column array with the same i, the empty-string substitution for null values, and the IllegalStateException for views that are neither TextView nor ImageView. Any other subclasses probably need only a recompile, but I should still look for callers that relied on the old parameter names in comments.

A test should pin down the mapping so a future edit cannot swap the layouts. Using the six-argument constructor with four distinct layouts, newGroupView with isExpanded false should inflate the first and with true the second. newChildView with isLastChild false should inflate the third and with true the fourth. With the four-argument constructor, both group states should give the group layout and both child states the child layout.